Every time an activity resumes, the full deeplink is parsed from its intent, even when that deeplink was already handled for the activity. This work should happen only when there is a new, unhandled deeplink to broadcast, keeping the resume path light.

Right now `broadcastDeeplinkOnResumed` calls `extractDeeplink(activity.intent)` first. It then compares the resulting `payload` with the handled key stored in `mapOfHandling` under `activity.completeName`. So the extraction runs on every resume, even though the common case is a key match with nothing to do. The comparison only needs the payload. I can compute that key straight from the intent extras: null when there is no "xenoDeeplink" extra, otherwise the "xenoPayload" string, defaulting to "". The full extraction then moves inside the mismatch branch, and the listener call and logging stay as they are.

The main risk is drift between this shortcut and `extractDeeplink`. The key has to equal what `extractDeeplink` would put in `payload` for the same intent. That includes an intent with "xenoDeeplink" but no "xenoPayload", and an intent with no extras at all. I still need to check that `extractDeeplink` uses the same extra names and the same "" default. A test should cover three cases: a resume with an already-handled payload skips extraction and the listener, a new payload is broadcast, and an intent without the deeplink extra yields no broadcast.